The device model we build now needs to carry a device's type id, model id and whether it is an ODM product, in place of the battery-count, parallel-battery display and item-click settings it carries today. The shared helper that turns category and subtype into a device model should accept and pass through the new values, so that pairing flows can identify the exact device.

Right now getDeviceModel resolves the DeviceType from category and subType, falling back to defaultDeviceType when nothing matches. It takes the CommunicationCap from isBle and the pair-config cap from networkType. It then passes three optional trailing values, bmsNum, displayParallelBattery and itemClickEnable, positionally into DeviceModel. DeviceModel's fields are probably moving to deviceType plus typeId, modelId and isOdm, since callers elsewhere are switching to deviceType named arguments. The helper has to follow, or it will fill the wrong fields. I am keeping the same shape: three optional parameters after defaultDeviceType, defaulting to null, null and false, and passed straight through. That way existing callers that give only the first four arguments compile unchanged.

The risk is that the old and new trailing parameters have the same types, Int?, Int? and Boolean. Any caller passing them positionally would still compile but would silently mean something else. Callers using the old names, such as bmsNum, will break, and that is the better outcome. I still need to look over every call site for both cases. A test should check that typeId, modelId and isOdm land in the matching DeviceModel fields. It should also check that they default to null, null and false when left out, and that the resolved type and the communication cap behave as before.